Liking a comment in the community feature has no test coverage in the community HTTP API tests. Right now those tests cover the recommend timeline and the ad-click report, but nothing checks that a comment like reaches the server as a POST carrying the comment's id, or that the server's answer gets parsed and handed back to the listener on the main thread. I want a test that pins this down, so that a regression in the path, the method, the id parameter, or the parsing of the answer is caught.

The test class drives CommunityHttpApi against a mock server. It enqueues a response, calls the API with a ResponseListener that appends whatever arrives to the shared answers list, and then inspects the RecordedRequest. The ad-click test checks a GET with ads_id in the query string. Comment likes are untested. The call under test is likeComment with a comment id, answered through a ResponseListener typed on RequestResult2, which I need to import.

I will enqueue {"success":false} on purpose. If the answer were true, a listener that got a default-constructed result might still pass, or might pass only by luck. A false value checks that the body is really read into getSuccess. On the request side I assert the POST method and the /comments/like.json path. I don't compare the whole form body, because other fields such as client parameters may be added, and their order may not be fixed. So I match the body against a regex that needs id=7 as a whole pair, either at the start or after an ampersand, and either at the end or before one. That keeps it from matching something like id=70 or comment_id=7.

The callback arrives asynchronously through the main looper under Robolectric. I poll: up to 500 times, while answers is empty, I sleep 10 ms and idle the shadow main looper. Then I cast the first answer to RequestResult2. If an error arrives instead, the cast fails loudly, and that is fine. The class doc comment should also mention the comment like.